Device type codes from BLE scans are written as bare numbers across the UI code: 1 for a door lock, 9 for a lock waiting for initialisation, 8 for a manufacturer device, and so on. The scan list adapter, the scan dialog, the room screen and the broadcast screen each repeat these numbers, which makes the code hard to read and easy to get wrong when a code is added or changed. I want each device type referred to by a meaningful name defined in one place alongside the device item. Labels, filtering, click handling and lock matching must behave exactly as they do now.

Today ScanAdapter turns deviceItem.deviceType into a Chinese label through a switch on raw integers. It gives code 9 the init background, treats 0 and 1 as door locks, and later compares against 9 and 1 when deciding click behaviour and whether a new scan result goes into mDataList. The same literals appear elsewhere: ShowScanBleFragment and BroadcastActivity skip anything whose type is not 1, and ShowRoomActivity matches locks on 0 or 1. Only comments tie a number to its meaning. That is the whole problem. Nothing is broken, but a reader has to decode the numbers each time.

The natural home for the names is LannomexBleDeviceItem, since it owns the deviceType field. I'll add constants there for lock (1), electric switch (2), door control (3), gateway (4), card sender (5), manufacturer device (8) and waiting-for-init (9). They must be static final ints initialised with literals, because the adapter uses them as switch case labels and Java only accepts compile-time constants there. An enum would read better, but deviceType is a plain int filled from scan data, so an enum would ripple through parsing and every comparison. Constants keep the edit mechanical. Code 0 is also a door lock, but it has no clear separate meaning, so I'll leave it as a literal in the switch and in ShowRoomActivity rather than invent a name for it.

This is purely a naming change, and every comparison has to keep its operator and value. One spot needs care: in the filtering code, the inner check for scanType equal to lock and result type equal to waiting-for-init sits inside a branch that already excludes type 9, so it can never be true. I'll translate it faithfully and not change what it does here. Whether that check is right needs its own look.

For verification, the adapter should still show the same label and background for each code from 0 to 9, hidden init devices should still show the notice on click, and filtering by scan type should give the same list. The lock checks in the other three screens should still accept or skip the same items.